Saved-card results that an app passes along in an Intent may lose data. After the model for a tokenised card is written into a Bundle and read back, its issuer token should still be present and unchanged, just as the network token is.

The saved-card test now checks the card token and the network token on the job's reply model, plus the cryptogram and result text from the task. It never checks what happens once an app hands that model to another screen. Apps routinely put these models in Intent extras, so a Parcelable that drops or reorders a field fails quietly there. The issuer token is the field I most want to cover. It is probably written or read without its nested token object, and that needs a look in the model's parcel code.

A plain writeToParcel/createFromParcel round trip is not enough. I want the real Bundle path, with the platform's classloader lookup, so I am using the shared throughBundle helper that the other job tests also use. The assertion is that the issuer token value "it-tok-asha" survives the trip, which also needs the stubbed response to carry that token.